The cached post lists on the essence and latest tabs come back wrong after restarting offline. After several pull-to-refresh cycles plus a load-more, the cache should hold each post exactly once, newest first, with the later pages still there.

In PostListRefreshSaveTask, doInBackground hands the fetched PostListInfo list to getPostFlowDao().replacePosts for the current mTabType and mFilterType. This task is probably the one that saves a later page (load-more), despite its name and its comment about pull-down refresh. The sibling save task does the opposite and calls insertPosts. So the calls are crossed. A refresh appends the first page again, which leaves duplicates in the cache. A load-more wipes the earlier rows and keeps only the newest page. I'm swapping the two calls so the page-save task appends with insertPosts and the refresh task replaces with replacePosts. I'm also correcting the class comment. Renaming the class would touch its callers, so I'm leaving the name for now even though it's misleading.

The null-ids logging stays the same. The test needs both tabs to go through three refreshes, each showing a fresh post, and then one scroll-triggered load-more. Then it stops the server and reopens the main page. Each tab should show more than 20 cached rows with strictly descending ctime, which rules out both duplicates and missing pages.